The torch mob's light-breaking behaviour hardcodes its timing, search attempts and search radius as bare numbers inside the loop. That makes them hard to find and tune. The numbers should be named and defined in one place, and the behaviour should stay exactly as it is today.

Today, in TorchMobBreakLightProcedure, the mob's age is checked against 15. Every 15 ticks it makes 50 random samples around mob.m_20183_(). Each axis offset is m_188503_(15) - 7, so it spans -7 to 7 inclusive. On each hit it checks the sampled block for a light source. The literals carry meaning that is only explained by comments, and the 15 in the tick check is a different 15 from the 15 in the random bound. I want named class-level constants for the interval, the number of tries and the radius, with the current values of 15, 50 and 7, so the behaviour does not change. The constants probably go near the top of the same file.

The random bound of 15 stays a literal here, but it is tied to the radius as 2 * RADIUS + 1. If someone changes the radius alone, the offsets become lopsided, so that link needs a comment or a follow-up. A test should pin three things: breaking happens only on nonzero ages divisible by the interval, at most the set number of samples is taken, and every offset stays within plus or minus the radius.